The home screen builder for the app language card no longer compiles against the interactor it builds. Its named arguments do not match the parameter names that GarvaBexHomeScreenInteractor and AppLanguageAnalyticsRecorder actually declare. It also imports a state store type that is not the reducer the interactor expects. The builder should construct the interactor with correctly named arguments and the right reducer type, so the screen builds and each dependency reaches its intended slot. A stale comment about swapped presenter and view arguments should not survive.

Right now the builder passes named arguments such as stateVMInteractorDispatcher, coroutineExceptionHandler, stateStore, presenter (holding the GarvaBexMapper), view (holding the presenter), countryLocaleMapper, uiActions, analyticsRecorder, stringRepo and languageChangeFlow. It also imports GarvaBexStateStore from garvabex.state. The interactor's constructor probably declares dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, presenter, getSupportedLanguagesForCountry, uiUtility, analytics, stringsRepo and localeStream. It probably takes a GarvaBexReducer from applanguagestate. The mismatch is in the call site, not in the interactor, so I want to fix the call rather than rename the constructor. The same kind of mismatch appears in several other factories and builders, and there too it is the call that gets corrected.

The fix is to rename each argument to the declared name and swap the import to GarvaBexReducer, keeping the same stateDispatcher and garvaBexParams inputs. AppLanguageAnalyticsRecorder's first argument becomes analytics instead of analyticsTracker. The most important detail is the old comment, which says the presenter slot received the mapper and the view slot received the presenter. Once the names match, the mapper goes into vmMapper and the presenter goes into presenter, so the comment no longer describes anything and should go. The other arguments (platformDependency, params, listener, countryRepo, localeMapper, strings) already match and stay as they are.

I still need to confirm that GarvaBexReducer really lives in applanguagestate and accepts those two named arguments, and that no other file still refers to GarvaBexStateStore. A test should build the screen through the builder, then check that view models produced by the mapper reach the presenter and that analytics events go through the recorder.